The saved-words adapter's constructor only accepts one concrete dispatcher class for its answer (check) listener. The adapter itself only needs an ItemCheckCallback. This blocks the saved-words screen from passing whatever check handler it uses. The constructor should accept any ItemCheckCallback.

Right now SavedVocabAdapter stores answerListener in a field typed ItemCheckCallback, but its constructor asks for a CallbackDispatcher. So the constructor is narrower than the field it fills, and every caller has to build that one class. MoreVocabFragment already uses this adapter and wires its check handling differently, so it needs the wider type. I could retype the field to CallbackDispatcher instead, but the rest of the adapter only relies on the interface. Changing the parameter to ItemCheckCallback is the smaller fix and keeps the adapter tied to the interface. Whether CallbackDispatcher implements ItemCheckCallback still needs a look: if it does, existing callers keep compiling; if not, any caller passing one has to be updated.

Other code depends on this adapter too. CheckChangeDispatcher now holds a SavedVocabAdapter and writes adapter.words and adapter.chooseMode directly. Those fields need to exist and be reachable from that class, which I still have to confirm. A test should construct the adapter with a plain ItemCheckCallback implementation and check two things: answerListener holds that same instance, and it is the one invoked when an item's check state changes.